Opening a confirm-ad link shows the reactivation's wording in its success and error messages, because the confirm screen borrows the reactivate screen's layout and never sets its own texts. The reactivate link for an ad that is still live shows only a toast, and the screen itself stays blank. The confirm screen should read "The ad was confirmed." when it succeeds and "The ad could not be confirmed. Please try again." when it fails. A failed reactivation should show its error panel on screen, and the success panel should stay hidden.

The confirm fragment looks up messageSuccessContainer, messageErrorContainer and postad_error_text, but it leaves their text as the layout provides it. That text is the reactivation's, since ReactivateAdFragment uses the same layout. The existing confirm tests check visibility but not wording, yet the words a user reads are wrong. I could split the layout or add a confirm-specific copy. A smaller fix is to set the success text to ad_details_ad_confirmed and the error text to ad_details_ad_confirmed_error_occured in onCreateView, right after the views are found. I'll add a comment saying why, so that nobody later "cleans up" the overrides.

In ReactivateAdFragment, errorOccurred only shows the ad_details_ad_error_occured toast. Nothing on screen changes, so the activity shows neither panel. Calling showSuccessErrorView() from that callback should bring up the error container, and that path is already used elsewhere in the fragment. I still need to confirm that showSuccessErrorView chooses the error panel in this situation and does not show the success one. The new test checks exactly that.

In the tests I'll add a small text(screen, id) helper. The confirm success test will check the confirmed message and that errorLayout is hidden. The confirm error test will check the error wording. The reactivate success test will check "The ad was activated." and that both error views are hidden. I'll add a new case that reactivates 6100000005, an ad that is already live. It should assert that the error container is shown, the error text reads "The ad could not be activated. Please try again.", the success container is hidden, and the ad's status stays "active". That last check makes sure the failed call does not change the ad.